The QR code screen's reload button is still wired to QrCodeFragment2.reload, but the TV checkout flow now shows the TV QR code fragment. On a TV remote, clicking this button should move the focus highlight to the third button so that D-pad navigation stays consistent.

Today ReloadClickListener holds a strong reference to a QrCodeFragment2 and forwards every click to its reload(). The navigator that opens the QR code step is switching to creating a TvQrCodeFragment, so this listener has to accept that fragment type. The sibling listeners in the package, RefreshClickListener and QrCodeClickListener, are being retyped the same way. On the TV screen the button's job is focus handling, not reloading. The refresh listener will move the highlight to the second button, and this one should move it to the third, through refreshThirdButtonFocus on the fragment.

I keep the class name and the strong-reference shape, and I only change the owner type, the constructor parameter, the forwarded call and the doc comment. The clicked view is still ignored. I still need to check that TvQrCodeFragment exposes refreshThirdButtonFocus and that it builds this listener with itself. A test should confirm that a click calls refreshThirdButtonFocus and no longer calls reload.